RechargePresenter and the other biz and presenter classes reach BaseBiz, LifeControlInterface, PayCallback and ApiResult through a scatter of inconsistent package names. Each type should resolve from one agreed location, so the recharge flow compiles against the same types as the pay presenters it builds.

RechargePresenter currently extends base.BaseBiz and imports lifecycle.LifeControlInterface and payment.PayCallback. Meanwhile it constructs WeChatPayPresenter and AliPayPresenter from getLifeControlInterface(). Across the biz classes the same concepts come from different packages. BaseBiz appears as base, core or bc. LifeControlInterface appears as lifecycle, overlay, control or zb. PayCallback appears as payment or pay. This mismatch is why the pieces do not line up. A LifeControlInterface from one package is not the type another presenter's constructor expects.

I will point everything at a single home. BaseBiz and LifeControlInterface go in leo.work.support.biz, where LifeControlInterface declares addLifeCallBackList and removeLifeCallBackList taking a BaseBiz. PayCallback lives in com.garsalor.live.biz.pay, and ApiResult in com.garsalor.live.bean.event. Renaming imports is not the whole fix here. The superclass uses a fully qualified name, so that also has to change. Other files need the same treatment, and any leftover old package imports probably still need a look. A build that compiles the recharge and pay presenters together is the real check.